Tapping a push notification that carries no "extra" payload with "skip_url" and "skip_type" (for example a plain announcement) crashes the app when the click handler runs. Such a tap should simply bring the app forward and leave the main screen on top.

In launchApp the handler calls super.launchApp, then parses the raw UMessage JSON with Gson into a map. It casts dataMap.get("extra") and immediately calls toString on extraMap.get("skip_url") and extraMap.get("skip_type"). If the message has no "extra" object, or either key is absent, this throws a NullPointerException. The comment above the code even says so. A notification with only a body is a legitimate message, so this is a real crash path.

I'll guard before dereferencing. If dataMap is null, the extra map is missing, or either key is null, the handler returns early. Because super.launchApp has already run, the app still comes forward; only the skip navigation is skipped. I prefer this over wrapping everything in a try/catch because it keeps the real intent visible and doesn't hide other failures. I'll update the comment to match. A test should tap a notification whose JSON has only a body after login and assert the main activity stays on top.